The GNOME session backend's stop() does nothing. When the application shuts down, the client stays registered with the GNOME session manager and the D-Bus connection stays open. Stopping the backend should unregister the client and close the connection cleanly, even if unregistering fails.

Right now stop() is an empty body. So whatever the backend set up when it started, a registered client object and an open D-Bus connection, is never torn down. The session manager probably keeps treating us as a live client, and the connection leaks. The availability check also opens a connection and disconnects it, but it leaves the field pointing at the dead connection. That matters once stop() starts looking at the field.

In stop() I call sessionManager.UnregisterClient(clientObject) only when both are non-null, because start may have failed partway or never run. I put the disconnect in a finally block, so a D-Bus exception while unregistering still closes the connection and still lets the exception reach the caller. I null the field after disconnecting, and I do the same after the disconnect in the availability check, so stop() never disconnects an already-closed connection. A test should cover calling stop() without start, stop() when unregistering throws, and stop() after the availability check.